Java code that hosts or tests BitGymCardioFragment has to read or set the fragment's GL surface view and camera, and see its exercise and camera-error listener sets, as plain fields. Today they are private Kotlin properties, so Java cannot use them as fields.

Right now glView and camera are private nullable vars. The copy-on-write listener sets, exerciseListeners and cameraErrorListeners, are private vals. From Java none of them can be reached at all. Making them merely non-private would only give Java getter and setter methods, such as getGlView(), not fields. Java callers written as field accesses would still not compile. Annotating them with @JvmField exposes each one as a public field with the same name. It skips the generated accessors, so it also keeps the Kotlin side unchanged. The listener sets stay vals, so Java can add or remove listeners but cannot replace the set. The CopyOnWriteArraySet comment about safe changes during dispatch still holds.

The cost is that these become public mutable state. Outside code could null out glView or camera while the fragment is using them. That likely needs a look wherever Java touches them. The remaining fields, including sensorListener, sensorManager and accelerometer, stay private. A test should pin down that Java can reach these four members as fields and that listener registration still works through the sets.